After a successful login, the login screen keeps the typed password on the device exactly as typed, then fills it back in next time. The typed password should not stay on the device at all. What is kept and prefilled should be the md5 that the server already receives. Tapping login with that prefilled value must still work, and it must keep working on every later login.

Right now, `loadSavedCredentials` reads the "password" preference into `mEtPassword`. The login path always runs `SignUtil.md5Hex` on whatever text is in that field. On success, `LoginHandler` writes the raw field text back under "password". So the plain password sits in the prefs. Storing the md5 in its place is not enough on its own, because the next login would hash it a second time and the server would refuse it. I will keep the md5 under a new key, "password_md5", and prefill from that key. In the login path, if the field text equals the stored md5, I send it unchanged. Otherwise I hash it. I also remember in `passwordMd5` exactly what was sent, so the handler saves that value instead of rereading the field. On success I remove the old "password" key, so a value left by an earlier version does not stay behind. Because the prefill reads only the new key, that older saved password is probably no longer filled in.

There is one edge case. Someone could type a password whose text is the same as the stored md5. That seems too unlikely to design around. `MineFragment`'s log-off must clear "password_md5" as well.

The test should check three things. The prefs hold no value equal to the typed password. The field shows md5(PASSWORD). Logging in from that prefilled field succeeds, and the value saved afterwards is still md5(PASSWORD), not a hash of the hash. `MineFragmentTest`'s expectation for the saved credentials changes to match.